The root package holds app-wide base classes such as SApplication, BaseActivity and SwipeBackActivity next to everything else, and MainFragmentActivity sits loose in the ui package. The project needs a clearer package layout so the foundation classes and the channel screens are easy to find. Every class must keep compiling.

This file imports SApplication from com.privivia.channel and MainFragmentActivity from com.privivia.channel.ui. It also pulls in ChannelDetailActivity and PrivateChatActivity from ui.channel, probably to build notification intents. I am moving SApplication into a base subpackage and MainFragmentActivity into ui.channel, next to the other channel screens. Once those classes move, their old import paths stop resolving. So every file that refers to them has to point at the new packages, and this file is one of them.

I rename packages; I do not add aliases or wrapper classes at the old locations. Leftover shims would keep the clutter I am trying to clear. Many other files need the same import edits, including users of BaseActivity, BaseFragmentActivity and SwipeBackActivity. The manifest probably names the application and activity classes by full name, so it needs a look as well. The main test is a clean build. After that, I should launch the app and open a notification to confirm it still reaches MainFragmentActivity.